The class we use as a remembered page callback in ScoreScreenContent is named CheckboxAction and lives in the editor UI package. It has nothing to do with checkboxes: it just forwards an int, such as a page index or colour, to a callback. The misleading name confuses anyone reading the reader, palette and ink-menu code. We want every call site, this one included, to use a name that says what the callback does.

In ScoreScreenContent, the page callback is rebuilt when composer.g(onPageChanged) or composer.e(pageIndex) reports a change, or when the remembered slot is empty. It is built as new CheckboxAction(pageIndex, 7, onPageChanged) and stored with composer.j0. Then it is cast to Function0. The class holds an int, a discriminator (7 here, 5 and 6 elsewhere) and a callback. So it works as a generic int-value forwarder, and the checkbox name misleads.

I'll rename it to IntValueForwarder. I'll keep the constructor shape, the arguments and the remember guard exactly as they are, so behaviour does not change. The explicit import of app.editor.ui.CheckboxAction goes away. I still need to confirm where IntValueForwarder ends up, so that this file can resolve it without a new import. InkToolMenu and PaletteSection switch in the same way. I'll grep for any leftover CheckboxAction references. A test should check that pressing the page callback still calls onPageChanged with pageIndex.